The preferences store hands out the display-format preferences (such as the author format) through an accessor and a field named as if they were auto-fetch preferences. Anyone reading RepoController or the store is misled about what these settings are. The naming should match the actual type and purpose, and behaviour should stay the same.

PreferencesStore holds a DisplayFormatPreferences instance, but the field is called autoFetchPreferences and the getter is getAutoFetchPreferences. In RepoController that getter is used three times. Once it feeds the StatusRefresher setup through formatPreferences. Twice it supplies getAuthorFormat().getValue() to the two panel constructions. The type is right everywhere and only the name is wrong, so nothing behaves incorrectly. Still, the name suggests an auto-fetch setting that does not exist here, and it invites confusion if real auto-fetch preferences are ever added.

I'll rename the field to displayFormatPreferences and the accessor to getDisplayFormatPreferences, then update every call site. A deprecated alias for the old name would only keep the misleading name around, and the getter is package-private, so it is probably only used inside its package. I should still search the project for other callers of getAutoFetchPreferences so none are missed. The compiler will catch any that remain. This is a pure rename with no logic change, so existing tests around author formatting should keep passing unchanged. No new test is needed beyond the build succeeding.